The reply dialog in CommentListReplyView still relies on the old user.UserManager for its login check and on http.HttpCallback for the fast-reply request. The codebase is moving to UserDataUtils for user state and QfCallback for Retrofit callbacks, and this dialog should follow. Behaviour must stay the same: guests go to login and keep their draft, and replies still post.

Today the send button's click handler asks UserManager.getInstance().isLogin(). If the user is a guest, it calls LoginHelper.startLogin and returns, so the typed text and attachments stay in place. Otherwise it goes on to build Fast_Reply_Content, serialises it with JSON.toJSONString and enqueues FastReplyApi.fastReply with an HttpCallback<BaseEntity<Void>>. The onAfter override dismisses the progress state. Other callers, such as the meet adapter, the post action sheet and the video detail screen, are switching to UserDataUtils and QfCallback. Leaving this dialog on the old types would keep the old classes alive just for this file.

I'll do a straight swap of the imports and the two references. UserDataUtils has an isLogin() of the same name, so the guest branch reads the same. I'm assuming QfCallback exposes the same onAfter, onSuc and onFail hooks the anonymous class overrides, probably with matching signatures, but I still need to check this against the rest of the class. A test should pin that a guest tap opens login and does not call fastReply, and that a logged-in send still enqueues the request and runs onAfter.